On the destination screen, the "Other" favourite address is broken in several ways. Tapping its delete control does nothing. When no Other address is saved, or right after one is deleted, the row is labelled "Add work" or "Add home" instead of "Add other". When two consecutive trip stops are the same place, the duplicate is not flagged. These bugs should be fixed so Other behaves like Home and Work. The screen should also move onto the project's standard Retrofit, AppCompat and Play Services callbacks and the renamed helper methods that the rest of the app now uses.

Today the activity registers click listeners for the work layout, the Home and Work delete controls, the add-stop text, the continue button and the Other layout, but nothing for deleteOtherText. The delete control for the Other favourite is visible when an Other address exists, yet tapping it does nothing. The deletion path already handles addressType == OTHER: it hides deleteOtherText, resets the label and calls addressUtils.clearOtherAddress(). So I only need to wire up the listener. I still need to check that the onClick switch has a case for that view id that calls the delete method with OTHER. If it doesn't, registering the listener alone won't help.

The label bugs are copy-paste mistakes. In restoreAddresses, the empty branch for Other sets R.string.text_add_work. In the delete success branch for OTHER, it sets R.string.text_add_home. Both should use text_add_other. I'm assuming that string resource exists. If it doesn't, I'll add it to the string files, including any translations, so the build doesn't break.

Stop validation loops over tripStops. When two neighbours are both non-null, it compares their parseLocationValues() with Objects.equals and gives the second input the address_bg_error background. parseLocationValues probably returns an array of coordinates. Objects.equals on two separately created arrays only checks reference identity, so it is never true, and duplicate consecutive stops are never flagged. Arrays.equals compares element by element, which is what the check intends. I need to confirm the return type really is an array and that java.util.Arrays is imported. If it returned a List, Objects.equals would already work, so the return type decides which fix is right.

The rest of the change aligns this screen with the API surface the other files now use. The network.ApiCall, ApiCallback and ApiResponse wrappers become retrofit2.Call, Callback and Response. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable. PlaceFetchCallback becomes Play Services' OnSuccessListener for getPlaceDetails. Several helpers are renamed:
- showCustomProgressDialog and removeCustomProgressDialog become showProgressDialog and hideProgressDialog.
- getTrimmedAddress becomes formatAddress.
- getOrdinalNumber becomes formatDayOfMonth.
- handleThrowable and handleException both become LogUtils.logError.
- getAlpha2 becomes getCountryCode.
- LocationHelper's setLocationReceivedListener, onStart and onStop become setCallback, startUpdates and stopUpdates.

I could keep thin adapters under the old names instead. That would leave two parallel APIs, while the other activities and the new fragment already call the new names directly. Renaming at the call sites is cleaner. These are mechanical swaps, but I have to match each signature.

I'll keep the existing behaviour otherwise. The progress dialog is still hidden only inside the isSuccess branch of the favourite calls. The onFailure handlers of those calls still only log, and the ferry check's onFailure is still empty. The Places country restriction still uses the stored two-letter code, now read through getCountryCode. One thing to check: formatDayOfMonth must produce the same ordinal suffix for a plain count, because the stop hint now depends on it.

Tests should cover three things. Deleting an Other favourite should hide its delete control, show "Add other" with the plus drawable, and clear the stored Other address. A fresh screen with no Other address should also show "Add other". Two consecutive stops at identical coordinates should mark the second one with the error background, and different coordinates should not. A quick smoke run of saving a favourite, checking the ferry route and fetching place details will confirm the Retrofit and OnSuccessListener callbacks still fire.